The candidate profile's profile tab does not show a candidate's languages or driving licence categories, even when the profile has them. Other sections, such as hobby, experience and contact details, render correctly. A candidate who has added a language or a licence should see a row for each entry, not an empty section or a "No ...?" prompt to add one. This matters because the tab is where candidates check their profile and decide what still needs filling in, so hiding data they have already entered looks like lost data.

The language row binding, CheckableItemBinding, no longer fits the code around it. It imports ClickCallback from a10 and its ids from BR. It reads and writes mSelected and mLanguage, and it overrides _internalCallbackOnClick. The rest of the profile module has moved on: the ids live in BindingIds, as the driving licence and skills bindings already use, and the click callback interface lives under the callback package. My guess is that the superclass LanguageItemBinding now names its fields selected and language, and that the callback method is onClick. I still need to confirm both. Also, the page's DataBinderMapper returns null for the item_language and item_driving_licence_category layouts. So even a working binding class would never be created, which fits the rows not appearing. The licence binding has the reverse field mismatch and should use mDrivingLicenceCategory.

I can't just rename the imports, because BindingIds has no language or selected entries yet. I'll add them after the existing ids, following the pattern of the skills card's onBackClick and onNextClick. I'm keeping the existing dirty-flag bits (0x2 for selected, 0x4 for language, 0x1 for the remove click) and the executeBindings logic as they are. Only the field names it reads change. A setVariable override is also needed. Generic list adapters usually set variables by id, and without this override those calls would return false and leave the row blank. It maps each of the three ids to its typed setter, returns false for any other id, and returns true when it handles one. The licence binding gets the same treatment for its single variable. I'm choosing the id-dispatch method over having callers use the typed setters directly, because whatever populates these rows probably goes through the generic ViewDataBinding path.

A few edge cases. A null Boolean for selected, or a null language, still has to flow through, since both setters accept nullable values and the existing flag checks already handle a full invalidation. The casts in setVariable will throw if a caller passes the wrong type for an id. That is acceptable, because the ids are ours. The remove click still copies onRemoveClick into a local before it is invoked, so the thread-safety comment stays accurate.

The activity test should build a profile that has one language (PT, native) and one licence (B). It should then walk the view tree, collect the class names of the data bindings, and assert that both CheckableItemBinding and DrivingLicenceCardBinding are present. It should also assert that no text starting with "No " appears. The existing checks on email, hobby, percentage and experience should still pass.